The generated binding classes call the view-mapping helper through a project-local base type, DataBindingBase. They should use the standard AndroidX data binding library class instead. Keeping a private copy of that helper splits behaviour between two implementations and makes the binding code harder to maintain.

ProgressListBinding's public constructor gathers its views by calling DataBindingBase.mapBindings(rootView, 4, sViewIndexMap). That fills four slots, 0 to 3, and the private constructor casts slots 1 to 3. Many sibling bindings do the same thing through the same local helper. The aim is to call androidx.databinding.ViewDataBinding.mapBindings directly, so only the import and the qualifier on that static call change. The arguments stay the same: the slot count of 4 and the index map. So the array the private constructor reads should come back with the same layout, as long as the AndroidX method matches the old helper's semantics.

This class has no other DataBindingBase reference that needs renaming. Some siblings do: they call bindRoot, which becomes setRootTag, and I need to check the rest of this file for that call. The whole move is done across every binding, so nothing keeps using the old import. A test should inflate this layout and check that the progress indicator and the other cast views resolve without a ClassCastException.